SetApSettingsContinuation refers to its measure-policy interface and the empty placement-line map through short, unclear names (w0.q_2, h7.x_2.k). The class should state plainly which Compose and Kotlin types it uses, so readers and tools can follow it without decoding those names.

SetApSettingsContinuation is a stateless, shared INSTANCE that implements w0.q_2. Its measure method sizes itself entirely from the constraints, taking width from T0.a_2.j and height from T0.a_2.i, and ignores the children. It builds a PlacementBlock(1) and calls scope.n0 with h7.x_2.k as the alignment-line argument. Those two names hide the real types, which are probably androidx.compose.ui.layout.MeasurePolicy and kotlin.collections.EmptyMap.INSTANCE. Sibling classes such as ThumbTrackMeasurePolicy are moving to those fully qualified names in the same sweep, so this class should match them.

I only swap in the named types and leave the behaviour alone. I keep the constraint helpers and n0 untouched, because renaming them here without renaming them everywhere would break the calls. The one thing to confirm is that w0.q_2 and h7.x_2.k really are MeasurePolicy and the empty map. A test should pin down that the measured size equals the constraint values and that no alignment lines are reported.